The classes that record analytics events do not agree on their analytics dependency. SearchToolbarBinder takes an AnalyticsManager from app.data.repository, while many other classes take one from the analytics package. Every consumer should depend on the same shared repository-level type, so that injection and event reporting behave the same everywhere.

SearchToolbarBinder gets an AnalyticsManager through its constructor, next to the lifecycle owner, the SearchViewModel, the SearchToolbar and MainActivity. It is one of many consumers being moved to one type: presenters, actors, fragments, view handlers and the foreground observer all switch their analytics dependency to NavigationRepositories in app.data.repository. I only change the import and the declared constructor type. I keep the property name analyticsManager, so the body can stay as it is, provided NavigationRepositories offers the same event methods this binder calls. I still need to check that.

Whoever builds SearchToolbarBinder, probably MainActivity or its DI module, must now supply a NavigationRepositories instance. The graph has to provide that binding, and the old app.data.repository.AnalyticsManager needs a look for any other users. A test should build the binder with a fake NavigationRepositories and check that search toolbar interactions still report the same events.